In the dispatch runnable, selectors 0 and 4 call static helpers named BufferedAudioStream.b and EncoderImpl.c. The names don't say what they do, and they are not part of either class's public surface. These cases should call the documented public methods that do the same work, so readers can follow them.

Today, selector 0 passes the target to BufferedAudioStream.b and selector 4 passes it to EncoderImpl.c. Both take only the instance. From their use, they are probably the producer or executor lambdas behind BufferedAudioStream.release() and EncoderImpl.requestKeyFrame(). For EncoderImpl I'm least sure, because several of its this-only lambdas share that shape: release, requestKeyFrame and signalSourceStopped. I'm mapping c to requestKeyFrame and need to check that against the class. The sibling runnables map EncoderImpl.a, b and p to release, start and signalSourceStopped, which leaves requestKeyFrame for c.

I'll call the public release() and requestKeyFrame() instead of naming the helpers. Those methods queue the same work, so the effect is the same. The difference is one extra hop through the owner's executor rather than running the body inline here, which could shift ordering against other queued tasks. A short comment on each case will record the mapping. Tests should check that selector 0 leaves the stream released and selector 4 produces a key-frame request on the encoder.